The view binding classes look up their child views through ids on a nested R.ViewIds class, and this does not match the project's generated resource class. Android exposes view ids as R.id, so lookups in ActivityQuizReportBinding and the other bindings either fail to compile or point at the wrong place. These binding classes need to reference view ids the standard way, so the project builds and each bind() still finds its children. The lookup order and the missing-view reporting must stay exactly as they are now.

In ActivityQuizReportBinding.bind, a labelled missingId block looks up nine children one after another: badge_bubbles, badge_post_quiz, badge_pre_quiz, btn_action, ll_badges, ll_concept_list, tv_title, tv_title_achieved_concept and tv_title_learnt_concept. For each one it sets id, calls ViewBindings.findChildViewById, and breaks out if the result is null. That way id names the first view that is missing. Every id is read from R.ViewIds, which is an unusual name. The standard generated class for view ids is R.id, so these references probably don't resolve against the R class the build produces.

The fix is to point each reference at R.id and leave everything else alone. I could add an alias class called ViewIds that forwards to R.id. That would keep a nonstandard name alive and would need upkeep every time a layout changes, so using R.id directly is better. The order of lookups must not change, because the failure message depends on which id was tried first. The variable types and the null checks stay as they are too.

The same R.ViewIds pattern appears in other bindings. ActivityEndLiveClassScreenBinding, LayoutLevelFilterBottomSheetBinding, LayoutLeaveClassPopUpBinding, LayoutLiveLessonCardWidgetBinding and ActivityCameraPreviewSmallLiveLessonBinding all need the same change, and I'll search the project for any remaining uses. Each id name has to exist under R.id in the layout resources; that still needs a look for every binding. A test should inflate each layout and check that bind() returns non-null fields. It should also remove one child, say ll_badges, and check that the thrown message names that id and not one that comes later in the order.